Several methods in AnalyseHttpAPI and related helper classes store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, and their behaviour must not change.

In AnalyseHttpAPI, the method that builds the client creates a DefaultHttpClient from the ThreadSafeClientConnManager and the params, assigns it to client, and returns it. The post path also assigns the result of client.execute(postRequest, this.responseHandler) to responseBody and then returns that. Neither local is used for anything else, so they are immediately-returned temporaries. The same pattern appears in DownloaderDBService, Downloader, IMManager and HttpUploaderManager. In HttpUploaderManager it takes the form of a one-use port constant. I'm cleaning them all together so the warning class goes away in one pass.

I'm inlining the expression into the return rather than keeping the names for documentation, because the method and type names already say what is returned. Evaluation order and exceptions stay the same. execute still throws the same IOException, and the entity is still set before the call. Existing tests of post responses and client creation should pass unchanged. No new test is needed, but a quick check that a post still returns the handler's string would confirm nothing shifted.